The template views still refer to resources, the runtime style sheet and metric page types through awkward flat names such as R$layout, R$id, Podcast_2 and UiMetricAttributes$PageType. This affects the episode row template view and its sibling views. These names are unclear and do not match how the rest of the podcast module reaches its resources and metric types. I want these views to use the module's ordinary resource class, the Podcast entry point and the nested metric types. The goal is that they build and read consistently with the rest of the code, with no change in behaviour.

Today `init()` in `EpisodeRowTemplateView` does four things. It inflates `podcast_episode_row_template` through `R$layout` and sets the background from `Podcast_2.getRuntimeStyleSheet().getBaseColor()`. It looks up the list, action bar and loading views through `R$id`. It then makes the loading view visible so the screen never shows an empty list. Later, the list view's `create` call tags metrics with `UiMetricAttributes$PageType.PODCASTS_SEE_ALL_EPISODES`. Those flat names are unclear. The same views are being moved to the normal forms in `PodcastDetailTemplateViewV0`, `CompactDetailTemplateView` and `HorizontalRowTemplateView`, so this file probably needs the same treatment to keep building against the same classes.

I'll import `com.amazon.podcast.R`, `Podcast` and `UiMetricAttributes`, and qualify members as `R.layout`, `R.id` and `UiMetricAttributes.PageType`. I could import `UiMetricAttributes.PageType` directly, since this file only uses one nested type. But two of the sibling views use several metric types at once, and importing the outer class keeps the call sites uniform and readable. The same reasoning applies to `R`: one import covers layout, id, drawable and string.

Nothing else should change. The resource ids, the style sheet call and the page type value are the same. The loading view still starts visible, and `bind` still receives the template's items, end-of-list and viewed callbacks. Any leftover references to the old names elsewhere still need a project-wide search.

A test should confirm four things: the view inflates, the three `findViewById` results are non-null, the loading view is visible after construction, and `create` receives `PODCASTS_SEE_ALL_EPISODES` together with the template header.